Permission requests currently carry their caller as a fixed host reference, which ties the permission flow to one kind of screen. Requests should instead carry a more general helper object so other callers can drive them, while behaviour stays the same: report an immediate grant when everything is already held, otherwise ask.

Right now `request(PermissionRequest)` reads `request.host` three times. It uses `host.getActivity()` for the `hasPermissions` check, and again to pass the activity into `onRequestPermissionsResult` with a freshly allocated `int[]` of `permissions.length`. That array is all zeros, which is the granted value. If the permissions are not all held, it calls `host.requestPermissions(permissions, requestCode)`. `PermissionRequest` is moving from `host` to a `helper` field, probably typed loosely. So these call sites have to reach the activity and the request method through that helper, cast to `AdSlot`, which exposes both `getActivity()` and `requestPermissions`. The name `AdSlot` is unclear for this role, but it is the type that has the needed methods.

I keep the cast inline at each site rather than adding a new interface, so the change stays minimal. Hoisting it into one local would read better. The catch is that any caller whose helper is not an `AdSlot` now fails with a ClassCastException. So everywhere a `PermissionRequest` is built needs a look to confirm it sets `helper` correctly. The `PermissionRequest` class itself changes too. A test should pin down two paths. When everything is held, the callback fires with a zeroed results array of matching length and `requestPermissions` is never called. Otherwise `requestPermissions` is called on the helper with the same permissions and request code.